The send confirmation screen is hard to read and maintain because every coin's send subscription is held in a local typed with the unclear name `c` from `o0.b.b0`. Related code such as the fee and transaction-info presenters, and the exchange history API, is moving to the plain RxJava and Moxy type names. This screen should follow. Each handle should read plainly as an RxJava `Disposable`, so anyone checking that a pending send is tied to the presenter's lifetime can see it at a glance. Sending behaviour for every coin must stay exactly as it is.

Today each coin branch in `SendConfirmActivity` builds a send chain the same way: BTC, ETH, ERC-20 tokens, EOS, ElbeVik, BCH, DOGE, BTCV, BNB, TON and XDC. Each chain ends with `.o(successConsumer, failureHandler)`, and the result goes into a local declared as `c`, imported from `o0.b.b0`. That local is checked with `j.d` and then handed on. Most branches pass it to `presenter.addDisposable`. BNB, TON and XDC pass it to `AppExtensionsKt.addToComposite` with `presenter.compositeDisposable`. The logic works. The problem is only that `c` says nothing about what the value is. Since every branch exists to keep the pending send owned by the presenter, that matters for anyone reviewing lifetimes.

The presenters that sit alongside this screen are being moved off these unclear names. `BchFeePresenter` and `TxInfoPresenter` switch `o0.b.b0.c` to `Disposable`, and `BchFeePresenter` switches `o0.b.g` to `Flowable`. The exchange history interface switches `w` and `b_2` to `Single` and `Completable`. I want this activity to use the same vocabulary. Swapping the import to `io.reactivex.disposables.Disposable` and retyping the eleven locals gives that.

I am deliberately touching only the declared type and the import. The chain calls (`k`, `j`, `g`, `e`, `o`) stay as they are, along with the mapper and handler classes and the `a.a()` scheduler import from `o0.b.a0.a`. Renaming those is a separate and riskier step, and mixing it in would make this change hard to review. I am using an import rather than writing the fully qualified name inline. Some other files use the inline form for scheduler helpers, but eleven repetitions of a long name would bury the chains. I am also not collapsing the branches into one helper that subscribes and registers. The differing argument orders, the extra `k(...).j()` step on the UTXO coins, and the split between `addDisposable` and `addToComposite` would all leak into such a helper.

The main thing to verify is that the value returned by `o(...)` really is assignable to `io.reactivex.disposables.Disposable`. I also need `presenter.addDisposable` and `addToComposite` to accept that type. I expect `c` and `Disposable` to be the same interface, but I will confirm it by compiling rather than assume it. Once the import of `c` is gone, I need to check that nothing else in the file relied on that name, such as another local or a cast. Otherwise it will fail to resolve. The `j.d` message strings stay untouched. They are only diagnostic text, even where they name an older call shape.

Nothing else has to change for this file. Callers of `addDisposable` and `addToComposite` should probably be checked so their parameter types line up with `Disposable`. That check is a one-time look, not an edit here. The other presenters are already being converted in the same direction.

For tests, the build succeeding is the main guard, because this is a type-level change. Beyond that, I would pin down ownership for each coin type. Triggering a send should register exactly one handle with the presenter. For BNB, TON and XDC, that handle should land in `compositeDisposable`. Destroying the presenter should dispose it, so a late success or failure callback no longer reaches the view.